Two course-detail tests each repeat the same setup and teardown: they insert a course with id 9 into the database, open the course detail activity for it, wait until the container shows two views, and delete the row again in a finally block. Only the course content and the final assertions differ. This copy-paste makes the tests harder to read and risks the copies drifting apart when the setup changes. The two tests should keep their names and check exactly what they check today, with the shared setup and cleanup living in one place.

Right now `anImageThatCannotLoadLeavesTheTextAndTheCopyrightNoticeIsDropped` and `textBeforeTheOnlyImageAtTheEndIsShownUnderIt` follow the same steps. Each gets the application context and the writable database from `DatabaseManager`. Each inserts a course row with id 9, title "T" and its own JSON content, then builds `CourseDetailActivity` with the `courseId` extra. It finds `R.id.ll_container` and calls `waitFor` until the container has two children, and it deletes the row in a `finally`. The first test then sleeps 300 ms, idles the main looper, asserts the first child `ImageView` has no drawable, and asserts the second child's text is "A\nB\n". The second test asserts only that text.

The duplication is the whole problem. If the table, the intent extra or the wait condition ever changes, both copies have to be fixed, and it's easy to miss one. The id 9 and its cleanup matter most here. Both tests use the same id, so if one copy lost its delete, the other test's insert would probably fail.

I'll pull the shared part into a private static helper that takes the content string and a callback receiving the `LinearLayout`. The first test's check sleeps and idles the looper, so it can throw. `Runnable` or `Consumer` won't allow checked exceptions, so I'll declare a small private functional interface whose method throws `Exception`. That lets both tests pass lambdas.

I considered a JUnit `@Before`/`@After` pair. It fits badly, because the content differs per test and the insert has to happen before the activity is built. Rules or parameterised tests would be heavier than two call sites need. A helper with a callback keeps each test to its data plus its assertions. Keeping the check inside the helper's `try` means the row is still deleted when an assertion fails, so failure behaviour stays the same as today.

The ordering has to stay exactly as it is. The helper waits for two children before handing over, just as both tests do now. The sleep and looper idle stay inside the first test's check, after that wait, so the image test still gives the image load time to fail before it asserts a null drawable. The second test never had that pause and shouldn't gain one. The content strings move unchanged, including the copyright line "爱吉他,版权声明" that the first test expects to be dropped from the text. The imports (`Context`, `Intent`, `SupportSQLiteDatabase`, `Robolectric`) stay in use through the helper, and `Looper` and `shadowOf` are still used by the first check.

No production code changes, so the proof is that both tests still pass and still fail for the same reasons. That means the null drawable for an unloadable image with the copyright text gone, and "A\nB\n" under a trailing image. Another test class is getting the same treatment, with its media-store cursor setup and toast waiting moved into helpers, so this is part of a wider tidy-up of test setup.